The top info bar misbehaves in several places. If it starts with a disabled style, applying a new enabled style leaves it hidden, because the visibility check uses the old style. Tapping search when there is no channel group crashes with a null pointer. Hot-word hints that arrive while the bar is detached are pushed to the hint handler at once, and they never appear after the bar is attached again. When the night/day theme changes, the background is recomputed but the parent never learns the new colour. Each of these cases should just work.

In applyStyle the visibility check runs on the style the bar already holds, and newStyle is only stored inside the enabled branch. So a bar that was disabled stays GONE even when it gets an enabled style, and a bar that was enabled ignores a new disabled one. I move the assignment ahead of the check so that the decision follows the style that was passed in. When newStyle is null the existing style still decides, as it does now. The comment changes to say this.

The search click path reads group.groupId and group.fromId without a null check, and it also uses group.groupId in the recommendation test. When group is null the tap crashes. I only fill in the group fields when group exists and put the null check in front of the equals call. With no group, only "-999" counts as recommendation, "-998" still counts as hot, and every other id counts as a channel search. A test should tap with a null group and check that channelId is set and that actionId comes out "from_channel" or the matching value.

In the hot-words callback the handler gets message 2 even when the view is detached. I could queue or drop that work, but the result is already stored in hotWords. So I only send the message when getWindowToken() is non-null, and in onAttachedToWindow I send it again whenever hotWords is non-null. That way hints which arrive while detached are shown on reattach. Hints that arrive while attached still show right away. A reattach may repeat the message, which is probably harmless, but it is worth checking how the handler deals with message 2.

In setTheme, resolveBackgroundColor() is called and its result is thrown away. I use the returned int and pass it to bgColorListener.onColorChanged when a listener is set. I still need to confirm that resolveBackgroundColor returns the int colour and that the listener interface has onColorChanged(int). A test should switch the theme and check that the listener receives the new colour only when the style is enabled.